A freshly created text view with no text set cannot be read: asking for its text probably throws instead of returning an empty string. Adding a line to such a view should make that line the whole text, and later lines should join with newlines. Counting a separator should include a trailing one.

Right now an SLTextView that never had text set keeps mText as null. The test helper in GameHost even notes that getText would throw in that case, so callers have to guard against it. addText on an empty view probably does not handle a missing first line cleanly either. I want getText to return "" when nothing is set. I also want addText to treat an empty view as having no previous line, so "one" becomes the text and then "two" gives "one\ntwo" with no leading newline. Once that holds, the GameHost comment no longer needs to mention the throw.

SLFunc.countOccurrences probably counts by splitting the string into pieces. Java's split drops trailing empty pieces, so "one\ntwo\n" would likely undercount its newlines. I'll make it keep trailing empty pieces, or count matches directly. The new test should pin down three things: the empty read, the first added line and the joined second line, and a count of 2 for a string ending in the separator.